The test helper `laidOut` in OrdersTestCase is written as if it only takes a list: its parameter is named `list` and its doc talks about a list's rows. Yet it accepts any View, and tests want to lay out other screens' views for a phone-sized screen too. The name and the doc should say that any view works.

Right now `laidOut` measures whatever it is handed at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. The generic bound `T extends View` already accepts any view. Only the parameter name `list` and the comment ("The list's rows, laid out as on a phone screen") tie it to lists. As other helpers in the suite get more general, such as the Screens row code and the shared message-tab helpers, callers may well want this for non-list views, and the current wording would mislead them.

I'll rename the parameter to `view` and reword the doc so a list stays the example case, where laying it out is what yields its rows. The behaviour doesn't change: same measure specs, same layout bounds, same return. So existing callers need no edits, and no new test is needed beyond the current ones still passing. I'm not splitting it into a separate list helper, because the body is identical for any view.